The interstitial and rewarded ad classes expose their main operations under single-letter names (b for loading, c for attaching the full-screen callback, e for showing). Call sites in the ad manager and the mediation tests are hard to read and easy to misuse. These should be callable as load, setFullScreenContentCallback and show, with behaviour unchanged, so the ad flow reads clearly.

Right now AdManager loads with InterstitialAd.b and RewardedAd.b, attaches the dismissal handler with interstitialAd.c, and shows with e. The mediation test does the same: it calls InterstitialAd.b with an InterstitialLoadCallback, shows the ad via ad.e(null), and loads RewardedAd.b twice while MobileAds.loadError is set to a "No fill." error. The meaning of these names is unclear from the names alone; only the surrounding comment and argument types reveal it. I will rename them outright to load, setFullScreenContentCallback and show. Adding descriptive aliases next to the old names would leave two ways to do the same thing, and the short names would probably keep getting used.

This is a pure rename, so every caller has to move together. That means AdManager, this test, and the ad classes themselves, plus any other caller I find when I search the project. RewardedAd probably has similarly named show or callback methods that also need a look. The tests should still pin down the same behaviour: the event order "loaded", "load listener", "opened", "impression", "closed" for the interstitial, and that adapter.contentCallback ends up as the ad's callback for both ad types, including the rewarded case that runs with the load error set.